When a page group is set up more than once, for example after the fragment is recreated, the middle and right page indices drift away from the pages' real positions in the flipper. That can show the wrong page or fail outright. The indices should always match the flipper layout, whatever happened on earlier setups.

Right now, when leftPage is null, the setup decrements MIDDLE_INDEX and RIGHT_INDEX from whatever values they already hold. That is only correct the first time, starting from the default values. If setup runs again, the values move again. Two setups without a left page would push MIDDLE_INDEX to -1. A setup with a left page after one without leaves the indices one too low, because nothing restores them. The all-caps names suggest these values are probably meant to persist or be shared, which makes the drift more likely.

I'll assign absolute values in both branches instead. With no left page, middle is 0 and right is 1. With a left page, middle is 1 and right is 2. I prefer this to resetting the fields at the top and then decrementing, because each branch then states its layout directly. LEFT_INDEX is still used for the left add. I should check that code reading these fields elsewhere expects exactly these positions. A test should run setup repeatedly with different left-page states and check the indices each time.